Local variables in the composable bodies use opaque type names, such as q3.m_2 for the layout direction and f1.e_2 for the composer's empty-slot marker. This makes the code hard to read and hard to compare with Compose APIs. The wanted outcome is clear, real types across the affected files, with no change in behaviour.

In this lambda the layout direction is read with composer.j(k1_2.n) and cast to q3.m_2. Only its ordinal() is used, for the change check, and it is then passed into the e3.n0_2 measurer. The empty marker f1.n_2.a is held as f1.e_2 and is only compared by reference with composer.M(). I will type the direction as androidx.compose.ui.unit.LayoutDirection, since ordinal() and the Rtl comparison elsewhere fit that enum. I will type the marker as plain Object, because reference equality is all the code needs and this avoids naming an unclear type. The e3.n0_2 constructor probably has to accept LayoutDirection too, and that still needs a look.

The same renaming has to happen in every sibling that casts k1_2.n or holds f1.n_2.a: SettingsScreenContent, AppUtils, BlockLambda, BackupContent, IconUtils, and others. In ScaffoldContent, w0_2 becomes MeasurePolicy and c2.l0_2 becomes Shape. A test should confirm that the measurer is still recreated when layoutDirection changes and is reused otherwise.